Null checks and equality comparisons across the UI and model classes go through a class called `intrinsics.Intrinsics`. They should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. That way these classes build and run against the real Kotlin runtime with the same argument checks and equality behaviour as today.

In `VisibilityToggle`, both branches of the focus callback call `intrinsics.Intrinsics.checkNotNull` on the incoming `FocusState` with the name "it". Only after that do they read `isFocused()` and write the result into a state holder. The same pattern shows up in `DetailsState`, `Playback`, `Hero`, `GraphicsLayerUpdate` and `ContentSection`, in both argument checks and `areEqual` calls. The problem is the owner class, not the logic. These are the standard Kotlin runtime helpers, so each reference should point at `kotlin.jvm.internal.Intrinsics`.

I'm swapping the fully qualified name at each call site rather than adding an import. Every existing reference is already fully qualified, and doing the same keeps each edit a one-token change with no risk of clashing simple names. The arguments, the "it" parameter name and the visibility condition stay exactly as they are. Other files probably reference the old class too, so a project-wide search is needed. Tests should confirm that a null argument still fails with the parameter name and that the visibility result is unchanged.